When the server answers a request as unauthorised, the app sends the user to the login screen without the server's explanation, and for a 401 it can launch the login screen twice. It should open login exactly once and pass the server's message along under the "unAuth" extra, so the user sees why they were logged out and no duplicate screen stacks up.

In `MyApplication.onWebRequestResponse` the base class handles the response, then `checkUnAuthCode(webRequest)` runs, and then a separate branch calls `unAuthorizedResponse(null)` whenever the response code is 401. The comment there says the unauthorised check already covers 401 and 412, so that extra branch probably starts a second login screen for the same answer. On top of that, `unAuthorizedResponse` clears the logged-in user and always calls `moveToLoginActivity(null)`, throwing away the response it was given. The documented behaviour of `moveToLoginActivity` is that a null response means no "unAuth" extra, so the message never reaches login.

I'll drop the standalone 401 branch so one code path decides, and have `unAuthorizedResponse` forward its model. `moveToLoginActivity` currently takes `AppBaseResponseModel`, so I'll change its parameter to `WebServiceBaseResponseModel` to accept what is passed in. Other callers of it still need a look. I also still need to confirm that `checkUnAuthCode` really routes 401 through `unAuthorizedResponse`. The test should ask for profile details of a random unknown user id, which the test backend probably rejects with "Unauthorised: unknown user". It should then check that the first started activity carries that text in "unAuth" and that no second activity follows.